In the UI test driver, settling advances app time on a fixed clock even while a network call is still in flight. A page's timers, such as its loading row, can run out before the server answers, which never happens on a device. Tests therefore see flaky, unrealistic states. App time should wait for calls in flight.

Right now `settle` loops about ms/50 times. Each step calls `idleFor(50ms)` on the shadowed main looper, then sleeps 15 ms of real time, then calls `follow()`. Robolectric's clock moves forward no matter what the network is doing. A slow real call (OkHttp running on its own threads) can therefore let the app's timers fire first, for example a loading row timing out, which on a device would not happen before the town's server replies. I want app time to stand still while a call is out.

There's no hook into the client here. OkHttp names its thread after the call while the call and its callback run, so each step can scan `Thread.getAllStackTraces()` for threads named starting with "OkHttp http". It sleeps 5 ms until none remain, then advances the looper. If a call hangs, the test must not stall forever, so each step waits at most 5 seconds and then moves on. This doesn't touch the looper behaviour otherwise. A test should pin down that a timed loading state isn't reached while a slow call is pending.